The round-complete popup's opening animation uses tween calls with cryptic short names, such as b.a.i.a(...), .d(...), and b.a.d_2.p(). That makes it hard to read, to check timings, or to change the effect. The popup should use the readable, named tween-engine API that the other battle and summary screens are moving to. The animation itself must look the same: the shade unfolds to full height, and the body overshoots and settles.

In RoundCompletePopup the shade table starts with a vertical scale of 0. It is then tweened with tween type 6 over 0.3 s, with no delay, to 1.0. The inner table runs a two-step sequence on tween type 2. The first step goes to 1.2 over 0.2 s. The second goes back to 1.0 over 0.2 s after a 0.1 s delay. Both are started on app.getTweenManager(). The calls read as b.a.i.a for creating a tween, .a(float) for the delay, .d for the target value, .a(manager) for starting, b.a.d_2.p() for a new sequence, and .a(tween) for appending. None of these names tell a reader what happens.

I map each call one-to-one onto the aurelienribon tweenengine names. That gives Tween.to, delay, target and start, plus Timeline.createSequence and push. I keep every duration, delay, target and tween-type integer exactly as it is, because the visible behaviour must not move. The meaning of 2 and 6 depends on the registered accessors, which still need a look. I keep the casts to Tween after delay, since it probably returns a generic type. I could rewrite the effect with scene2d actions instead, but that would change the timing source and the easing. It would also not match the other files being converted the same way, such as BattleScreen, TreasureScreen, VictoryResultPanel and CrossroadsOrb. The check afterwards is that the file compiles against the tween engine, and that the shade unfolds in 0.3 s while the body scales to 1.2 and settles at 1.0.